Several tests that drive the main writing window carry their own copies of the same setup. Each one loads the action table, WriteResources2 and WriteResources in a fixed order, builds and shows a WriteFrame on the event thread at 1100 by 850, looks up toolbar buttons by action command, and fires left-button mouse events at the editor. The copies are already drifting: one mouse helper takes a WriteEditorPane and another takes any JComponent. Tests that exercise the main window should share a single definition of this setup, so that a fix or change to it reaches every test at once.

Right now ShapeFormatDialogTest, ShapesAndTablesOnPagesTest and DrawingToolsTest each set up the window themselves. They call WriteActionTable.loadDefaultResources, then WriteResources2.initResources, then WriteResources.loadResources, and then build a WriteFrame inside SwingUtilities.invokeAndWait with setBounds(0, 0, 1100, 850) and setVisible(true). ShapeFormatDialogTest and ShapesAndTablesOnPagesTest also carry a private recursive button(Container, String) that returns the first AbstractButton whose action command matches, searching depth first. All three carry a mouse helper that dispatches a BUTTON1 MouseEvent with BUTTON1_DOWN_MASK held on every event except MOUSE_RELEASED. These are copies of one another, and the mouse signatures already differ: two take WriteEditorPane, DrawingToolsTest takes JComponent.

I'll move all of this into one public final, non-instantiable class in com.tf.write, alongside WriteFrame and WriteActionTable. That gives the helpers package access to what they touch and a path every test package can import. mouse will take JComponent, the wider of the two existing signatures, so the existing calls keep compiling. I'll keep the resource loading as its own method instead of folding it into frame creation. Some tests may need the resources without a frame, and the load order stays written down in one place. Besides showFrame(width, height) I'll add a no-argument showFrame that leaves the frame at its own size, for tests that don't care about bounds. I'm not turning this into a JUnit extension or a base class. Static helpers are the smallest step and leave the try/finally that disposes the frame, and the failure capture, in each test where they already are.

The edge cases are the ones the copies already handle. button returns null when nothing matches, and the callers keep whatever check they have now. The mouse helper's modifier rule must match the copies exactly, or the drag and draw tests will act differently. After the move, each test file drops the imports it no longer needs: InputEvent, WriteResources, WriteResources2, WriteActionTable, Component and Container where it had button, and in ShapesAndTablesOnPagesTest also AbstractButton. Each file adds static imports of button and mouse where it uses them.

No new test is needed, since the change should not alter behaviour. The existing tests are what matter: the layout of the dialog-set height, the table and rectangle layout, typing into a text box, and the saved grouped shape. They should pass just as they do now, and still skip when headless. Other main-window tests probably hold the same copies and are worth a look.